Lookups of views by ID across the app's adapters, activities and Robolectric tests still cast the result explicitly, for example `(TextView)` or `(ListView)`. These casts are now redundant noise and likely raise lint warnings. Drop them everywhere so the code reads cleanly, without changing behaviour.

In ContentAdapter's getView, when a row is first inflated I fill the ViewHolder with three lookups: the text view and the favourite and send ImageButtons. Each lookup casts the result of row.findViewById. The ViewHolder fields already declare the types, so the casts add nothing. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target and the casts are redundant. That is probably what the warnings point at. The listener comment and the tag-based lookup of the current item stay as they are.

I am removing the casts rather than suppressing the warning. The same pattern shows up in CategoryAdapter, CategoryActivity, ContentActivity, SettingsActivity, AppStart and the activity tests, so I clean them all together. Casts applied to a chained getChildAt(...).findViewById(...) inside an expression stay, because nothing there gives the inference a target type. No behaviour changes. The existing Robolectric tests compiling and passing is enough to confirm it.